The storage-layer query methods have inconsistent, vague names such as queryRecords, query, list and queryWrong, even though they do the same kind of lookup. Callers are hard to read and search. Each call site should use names that say what the query filters on.

This click listener builds a WrongQuestionDialog titled from the book's school_version and grade display name. It fills the dialog with getWrongStorage().queryRecords(2, ...), keyed by TrainHelper.KeyParts.dictBooksCourseBook(bookItem). The same lookup by type and sub-type key is spelled queryRecords here, list in the Chinese book listener, query in the English vocab listener and queryWrong in the group listener. That makes the storage API hard to read or grep. I am renaming the storage methods to say what they filter on, so this call becomes listByTypeAndSubType with the same arguments: type 2 and the same course-book key.

The title and the showDialog call on owner.getFragmentManagerOrDefault() stay exactly as they are, so behaviour should not change. I am only switching to the new method name, not wrapping the old one, so no deprecated alias lingers. Every caller across the project has to move together, or the build breaks. The compiler is the main check here. A test that the dialog still receives the type 2 rows for a book would pin down that the rename did not swap the query.